The timer view imports the RxAndroid schedulers class under a made-up alias, MainThreadScheduler, so the tick subscription reads as if it used some special scheduler. It should use the library's real class name, so that readers and code search find it where they expect.

In the TimerView, the ticker is built from Observable.interval. The first delay lines up with the next whole second, and after that it fires every 1000 ms. It observes on the main thread through MainThreadScheduler.mainThread(), and MainThreadScheduler is only an import alias for AndroidSchedulers. The alias hides which class is really in use. Anyone grepping for AndroidSchedulers.mainThread() misses this call site. It also looks like a custom wrapper that doesn't exist.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly at the observeOn site. That is the only place the alias is used in the lines I'm working with, but I'll double-check the rest of the file for other uses so nothing is left referencing the old name. Behavior stays the same: the same scheduler, interval and Consumer calling updateText(). So there is nothing new for a test to pin down beyond the file compiling and the timer still updating on the main thread.